The gallery screen's SOAP parsing code is hard to read because its local variables have meaningless names. The result's second child is held in `schinfoobject1`, the NewDataSet in `schinfoobject`, and each image row in `newtset`. Anyone maintaining the photo loading has to trace the nesting by hand to work out what each one holds. These variables should be renamed so their names say what they are: the diffgram, the collection of photo rows, and a single row. Parsing behaviour must not change at all.

Right now the code takes `GetPhotoForGalleryResult` from the root and reads its property at index 1 into `schinfoobject1`. If that object has no properties it returns the bundle early. Otherwise it reads "NewDataSet" into `schinfoobject`, puts its property count in `propertycount`, and loops over each child as `newtset`. From each child it reads PKImageId, ThumbnailPath, OriginalPath and FKPersonId. The comments already describe the structure correctly (the diffgram holds NewDataSet, and each child is one image row). The names say none of this, and `schinfoobject` probably comes from copied code about school info.

I will rename them to `diffgram`, `photoRows` and `photoRow`. These match the existing comments, so code and comments describe the same thing. I considered pulling row parsing into a helper method, but that would change control flow around the existing exception behaviour: a missing PKImageId makes `Integer.valueOf` throw, rows read before that stay in the lists, and `propertycount` stays 0 if an earlier step throws. I want none of those semantics touched, so this is a rename only. The early return on an empty diffgram, the index 1 access, the property names read, and the order of the `mThumbnails` and `mOriginalImages` adds all stay as they are.

All three variables are local to this block, so nothing else in the file or project should need to change. I still need to check that no later code in the same scope uses the old names. A test, if one is written, should feed a canned SOAP response and check the same results as before: two rows give lists in the same order, and an empty diffgram returns the bundle with nothing added.